Null checks on values pulled from the app dependencies in DalvozaAnalytics go through `e6.d_2.b`, whose name says nothing about what it does. The same cryptic helpers appear across the DI glue. These calls should read as the standard Dagger null-check so the wiring is understandable and maintainable.

Today, when DalvozaAnalytics builds its sender, it reads jsonSerializer, rxSchedulers and analyticsConfiguration from appDependencies and passes each one to `e6.d_2.b` before use. The logger is not checked. From how it is used, that helper is the non-null guard that dependency components apply to values they expose. I am pointing these calls at `dagger.internal.Preconditions.checkNotNullFromComponent` so the intent is readable. The guard stays where it is, on the same three values.

The same renaming has to happen everywhere the opaque names appear, not just here. In DalvozaAnalyticsService, the `.also { ... }` checks change the same way. In the Java and Kotlin component classes, `L8.g_2` becomes `dagger.internal.Provider` and `L8.b_2.b` becomes `dagger.internal.DoubleCheck.provider`. Comments that name the old helpers are updated too. Other files may still reference `e6.d_2` or `L8`, so I'll search the project for any remaining uses. A test should pin down that building the sender still fails when any of the three checked dependencies is null.